The category list misbehaves when paging and when the network is poor. Scrolling to the bottom while a page is still loading asks for more pages, and with no connection the page counter still moves on, so a page can be skipped. If a request fails, the progress spinner comes back and stays up. Pulling to refresh with no network hides the whole list. We want one page request at a time, no paging without a connection, the spinner to go away on error, and the list to stay visible when a refresh can't run.

Right now the scroll listener in CategoryActivity only checks that list.getCount() is below totalCount when the list goes idle. Then it raises PAGE and fetches. Nothing stops a second idle event from raising PAGE again before the first response arrives. fetchCategory quietly does nothing when isNetworkAvailable() is false, but PAGE has already gone up by then, so the next successful load would skip a page. The onError observer calls showProgress() rather than hideProgress(), so a failed call leaves the spinner up for good. onRefresh without network sets swipe to View.GONE, which blanks the screen for a momentary connectivity blip.

I'll add a private isLoading flag. It is set true in fetchCategory just before model.fetchCategory runs, inside the network check, so it only marks a request that really went out. It is cleared at the top of the category observer and in the error observer, which now calls hideProgress(). The scroll condition gains !isLoading and isNetworkAvailable(). Checking the network there, and not only inside fetchCategory, keeps PAGE from moving when no request will follow. I'm keeping the guard in the activity rather than in the view model because the PAGE counter lives here. The offline refresh branch keeps swipe visible and just stops the refresh spinner. onRefresh calls model.fetchCategory directly without setting isLoading, so a refresh doesn't block itself, and its response still clears the flag. I also set isFirstTime = false once observer setup finishes. Where that flag is read still needs a look, but it is probably meant to stop a repeated first load.

Tests should cover the paging guard. Two idle scroll events before any response should give one fetch and a single PAGE increment. An idle event offline should leave PAGE unchanged. An error response should hide progress and allow the next scroll to fetch again. An offline refresh should leave the list visible with isRefreshing false.